Several drawing and battle-effect routines in Game_Canvas use throwaway local names that say nothing about what the values are. Examples are curr, mg, fm, pagecount, pagetext and temp, plus numbered loop variables such as i2/x2 through i5/x5. Anyone reading the menu separator, skill icon row, hint box, pointer animation, phase 73/77/81/83 effect loops or page label code has to work out what each variable holds. Please give these locals descriptive names so the code reads on its own. Behaviour, drawing positions and effect timing must stay exactly the same.

The locals in these routines are named for nothing in particular, and each one carries a clear meaning. In the menu block, curr starts at 25. It grows by gameState.animSpeed until it reaches 160 and is passed as both y coordinates to drawLineWide, so it is the vertical position of a separator line. In the hint box, a different curr is set to 120 or 190 minus half of gameState.dragOffset and then used as the top edge for fillColorRect, strokeRect, drawSprite and drawText. In both places it is a y coordinate, so I will call it lineY each time. The hint-box value is really the box's top edge rather than a line, but a single consistent name for "the y being drawn at" is still much clearer than curr, and the nearby comment already explains the box geometry.

In the skill bar, mg defaults to 92 and is switched to one of 93 through 103 depending on the skill's type and checksum. Its only use is as the second argument to drawSprite, so it is a sprite id: spriteId. In the pointer animation, fm is 0 or 22 depending on (clickCounter/5)%2. It goes into drawFrame in the slot after the mirror flag, and 22 matches the frame width and height passed alongside it. That makes it an offset into the sprite strip, so frameOffset fits.

The four battle phases 73, 77, 81 and 83 each repeat the same loop with numbered names: i2/x2, i3/x3, i4/x4 and i5/x5. The numbering probably exists only to keep the names apart. It isn't needed, because each loop sits in its own if block that returns, so the scopes never overlap. The loop index walks battleActions[actionIndex].slots and is tested for odd or even to choose which slots a phase affects, so slot is the right name. The value read from slots[slot].kind is used directly to index gameState.members, so memberIndex describes it. It stays a short, and I am not changing its type.

In the page label code, pagecount and pagetext become pageCount and pageText to match normal Java casing. temp is the byte buffer built from encodedBytesF, the page text and encodedBytesG before it goes to drawText, so pageLabel says what it is. I will not read or interpret the LogicConstants byte arrays; only the name of the buffer changes.

I considered going further, for example pulling the four near-identical phase loops into one helper or replacing the sprite numbers with named constants. Both would change the structure and risk small behaviour differences, such as the minor - 5 offset and the flagsShort value of 5 versus 6 between phases. The request is for clearer names only, so every expression, constant and branch stays the same. Each rename is confined to a single method-local scope, so nothing outside this file refers to these names. I still need to check that none of the new names shadows a field or another local already in scope in those methods. In particular slot, memberIndex and lineY should each get a quick search in their enclosing method.

There is no new behaviour to test. The check is that the file compiles and that rendering and battle effects look the same as before. The menu separator lines should stop below 160, the hint box should still open to height 80 at the same positions, the skill icons should still step by 25 from startX, and the page label should still show text such as 2/3. A quick manual pass through a battle using phases 73 to 83 would confirm that effects still land on alternating slots.